The location error logger and its neighbours still use short, opaque type names such as o_2, l_2 and v_2 and a method called k. Readers cannot tell at a glance that these are Kotlin lambda, function and unit types. The code should use the standard, readable Kotlin names so it is easy to follow and maintain.

LocationErrorLogger extends o_2, implements l_2, overrides k to log the throwable, and returns v_2.a. From how other classes use them, these look like Kotlin's Lambda base class, Function1, its invoke method and Unit.INSTANCE. For example, LocationRetryMapper calls mapper.k(err) on the logger it takes from LocationErrorLogger.instance. The names tell a reader nothing, and they are unclear enough to hide what the class does. I am swapping in the real Kotlin types. I am not wrapping them in new helpers, because the class has to keep satisfying the Function1 contract that its callers use.

The renaming is not local. Every file that calls k on one of these objects has to call invoke instead, or the calls break. That includes LocationRetryMapper, LocationRepository and ImageNotification. Those files also use the n_2.f and n_2.e helpers, which map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The logging body, the cast to Throwable and the singleton instance stay the same. A test should pass a Throwable to LocationErrorLogger.instance.invoke and check that it returns Unit.INSTANCE. It should also confirm that the retry path still logs each error before the two-second step.